The store-address repository currently only holds the category and store factories and offers no operations of its own. The click-and-collect flow needs it to load the address list, the cities for a country, and the pickup stores in a city. Each call should handle network errors the same way the other repositories do.

Today StoreAddressRepository is an empty holder for CategoryFactory and StoreFactory, so callers would have to reach into the factories and deal with Retrofit responses themselves. StoreFactory is gaining two endpoints: getCitiesForClickAndCollect, which takes a countryId query, and getPickupLocations, which takes a cityId query. CategoryFactory already has getAddressList, so the repository only needs thin suspend wrappers. BrandRepository and the new ProductDetailRepository follow the same pattern: each factory call goes inside safeApiCall so errors are shaped consistently. I'll do the same here rather than exposing raw Response objects.

The return types are whatever safeApiCall infers, so I won't declare them explicitly. I still need to look at which callers, probably a store-selection ViewModel or fragment, use these methods, and update them. A test should check that each method calls the matching factory method with the ID passed through unchanged, and that a failed response surfaces as safeApiCall's error result instead of throwing.